UpdateTrainingsByLevelCoroutine implements Function2 as a raw type. It should give Function2 explicit type arguments, and its invoke should cast the result of create so that the class type-checks cleanly. This matches the generic typing being tightened across the other coroutine and lambda classes in the project.

Right now UpdateTrainingsByLevelCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) calls create with the scope cast to CoroutineScope and the completion cast to Continuation, then casts the result straight to UpdateTrainingsByLevelCoroutine and calls invokeSuspend(Unit.INSTANCE). The raw Function2 probably produces unchecked warnings. The direct cast from create's declared return type may also be rejected or flagged, depending on how create is declared. Sibling classes such as SetTrainingGradeAction get the same treatment, and the Lambda subclasses become Lambda<Unit>.

I'll declare Function2<Object, Object, Object>. That keeps invoke(Object, Object) returning Object as the override, rather than narrowing to CoroutineScope, which would change the bridge signature. In invoke I'll route the create result through Continuation before casting down to the concrete class. The runtime object and the behaviour stay the same. This class's constructor should probably get the same Continuation cast on super as SetTrainingGradeAction did, which still needs a look. A test should confirm that invoke still runs invokeSuspend on a fresh instance and returns its result.